Unticking the newsfeed box in the preferences does not last. It only changes the running session, so after a restart the newsfeed dialog comes back, even when a newer item is available. The user's choice should be saved when the box is clicked and respected at the next start. Ticking the box again should bring the newsfeed back at the next start.

Right now the checkbox on the advanced tab reads its initial state from the static field AppConfig.showNewsfeed, and its ChangeListener writes isSelected() back into that field. Nothing else happens, so the value only lives in memory. When the program starts again, the field is probably back at its default and the feed shows. The dialog already holds the preferences object aap, which is written to the stored config. So I'll read the box from aap.getBoolean("show_newsfeed", true) and put the new value with putBoolean under the same key. The default of true keeps current behaviour for users who have never touched the box. Once nothing here uses AppConfig, its import can go.

Carma4Settings needs a look. If loadSettings already reads show_newsfeed and checkNewsfeed respects it, this change is enough. If not, that class has to change too. The stateChanged listener fires more often than real toggles, but writing the same boolean again does no harm. A test should go through Setup → Preferences and untick the box, exit, and assert the config holds "false". It should then reload settings and confirm that no newsfeed dialog appears for a newer item. Ticking the box again should make the dialog return.